When a user finishes the mobile two-factor login, the session keeps the same session ID it had before sign-in. So the cookie issued before authentication still reaches signed-in pages like enrollment. After the second factor succeeds, the session should get a fresh ID, and the earlier cookie should stop working.

In MobileTwoFactorAction, the success path clears AUTH_STATUS, PENDING and FAILURES from the session. It then calls SignInFilter.signIn on that same session and redirects to /m/mEnrollment. Nothing changes the session identity, so the cookie the client held before entering the code now carries a signed-in session. I'll call request.changeSessionId() just before signIn. I prefer it over invalidating and creating a new session: it keeps the existing HttpSession object and its attributes. The session reference already held for signIn stays valid, and nothing needs copying across. Because attributes carry over, the removeAttribute calls before it still matter. The container should send the new ID on the redirect response.

The test in MobileTwofactorLoginTest already walks through login and the verification code with the original cookie and checks that the security questions page appears. I'll add a check that fetching /m/mEnrollment with that original cookie now fails. AppServer.get probably surfaces that failure as an IOException, which is what the assertion expects.